The recording screen is fragile. Each launch leaves native media players allocated. A failed recorder setup is silently ignored, and the code then tries to start recording anyway. Pausing the screen can crash if the sound pool was never set up. Stopping a recording crashes on some failures instead of reporting them. The screen should clean up after itself and fail gracefully.

In onCreate I create two MediaPlayer instances, from R.raw.recend and R.raw.recstart, only to read their durations into SndStopDuration and SndStartDuration. I never release them, so each onCreate leaks native player resources. Releasing each one right after reading its duration fixes this, because nothing else uses those instances. In Timer_Tick, a failure in mRecorder.prepare() is swallowed by an empty catch, and execution then falls through to mRecorder.start(). That start on an unprepared recorder probably throws an IllegalStateException. I want to log the prepare failure and return before start(), so bRecording stays false.

In onPause, soundPool.release() runs unconditionally. If soundPool was never created, or is null on that path, this throws, so I guard it with a null check. In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, and IllegalStateException doesn't catch that. Widening the catch to RuntimeException still covers IllegalStateException, and the existing log and toast then handle both.

One thing still needs a look: e.getMessage() can be null, and Log.e may object to that. Tests should cover these cases:
- a prepare failure leaves bRecording false and never calls start
- onPause with a null soundPool
- stop right after start does not crash